In mock mode, the shipments mock API is not usable everywhere. Shipment search throws a NullPointerException. Both short-URL share calls never invoke their callback, so sharing hangs. We want the mock to answer these calls from bundled JSON assets so the search and share flows can be exercised offline.

Right now observeShipmentSearch in MockShipmentsApi throws NullPointerException outright, so any search screen crashes under the mock. getShortUrl and getShortUrlForApp have empty bodies. Their Callback is never called back, and the UI waiting on a short URL just stalls. observeShipmentsV2 already serves get_shipments_card_response.json, but it builds a fresh new Gson() instead of using the class's gson field. That can parse differently from the real adapters.

I'll have search return a MockObservable over the same shipments card asset. The query map stays ignored, so every search gets the same results, and that's acceptable for a mock. I'll also switch observeShipmentsV2 to the shared gson. For the share calls, I'll parse mock/shortURL_response.json into ShareShortURL with CommonUtils.parseAssetJson and pass it to callback.success along with newOK(). MockInsightsApi.getSharingUrl does the same thing, so all the share mocks stay consistent. The callback fires synchronously rather than through a delayed Handler. That's simpler, but it still needs a look that callers tolerate synchronous delivery. The asset has to exist and hold a shortUrl key. A test should check that search emits a non-empty ShipmentsResponse and that both share calls deliver a non-null short URL.